The reminder screens now read and set the view model's edit, vehicle-edit and notify modes as plain properties rather than through getter and setter calls. The vehicle list adapter still uses the old call style, so it needs to follow that convention. Its row behaviour in each mode must stay exactly the same.

The adapter decides each vehicle row's look when it binds. For an added vehicle in vehicle edit mode it shows ivDelete, hides ivArrow and clears the root click listener. For a vehicle that is not added, edit mode does the same, and notify mode hides both icons and removes the tap. Every other row shows the arrow and opens on tap. The adapter gets these modes by calling isVehicleEditMode() and isNotify() on ReminderViewModel. The activity and the driver list fragment now assign and read isVehicleEditMode, isEditMode and isNotify as properties, so the adapter should read them the same way.

I could keep function-style wrappers on the view model so the adapter stays untouched. That would leave two ways to reach the same state, so I'd rather read the properties directly. The branch order and the visibility and listener settings stay as they are. The modes are read only at bind time, so the fragment's notifyDataSetChanged after a mode change is still what refreshes the rows. A test should pin the icon visibility and tap behaviour for added and not-added vehicles in edit mode, notify mode and neither.